The e-sticker scanner is coded against unclear names for the barcode library: a listener interface called a_2, callbacks named a and e, a beep method named ia, and a barcode field c. This makes the screen hard to read and maintain. It should use the library's readable listener and Barcode API. Scanning must keep working as it does now: beep, open the result screen with the scanned text, and close the scanner.

Right now ScanEsticker implements BarcodeReader.a_2. It overrides a(barcode) for one scan, a(list) for several, and e() for camera permission being denied. On a single scan it calls barcodeReader.ia(), puts barcode.c into the "result" extra, starts ScanEstickerResultActivity, and finishes. None of these names say what they do, and the class comment has to point at barcode.c. I'll switch to the readable API: implement BarcodeReaderListener with onScanned(Barcode), onScannedMultiple(List<Barcode>) and onCameraPermissionDenied(). The beep becomes playBeep(), the payload becomes displayValue, and I import com.google.android.gms.vision.barcode.Barcode. I'm renaming, not wrapping the old names in adapters, because an adapter would keep the unclear names alive.

The behaviour has to stay the same. The "result" extra key doesn't change, the scanner still finishes after starting the result screen, the multiple-scan callback still does nothing, and denial still finishes. ScanRfidActivity follows the same flow and needs the same renames, and other call sites probably have the same kind of names (such as a Snackbar .k() call) that need a look. A test should scan one barcode and check that the result activity gets displayValue under "result" and that the scanner finishes. It should also check that denying permission closes the scanner.